The deploy-record screen's time filter still opens the shared calendar popup from the common widgets package. The deployment app keeps its own popups, such as the device-type filter, in its own widgets package. It should use its own calendar popup the same way. Opening, dismissing and confirming a date range must keep working: the filter highlight clears on dismiss, and confirming reloads the records.

DeployRecordFragment builds a CalendarPopWindow from com.midarel.common.widgets the first time showCalendarPopWindow runs, since the lateinit property must not be read earlier. It registers an OnPopEventListener through setOnPopEventListener. On dismiss it calls setFilterDeployTimeState(false). On confirm it asks mPresenter.requestData(true) and dismisses the popup. Then it shows the popup under mBind.llFilter with startTime and endTime. I want the fragment to depend on the deployment module's own calendar popup in com.midarel.lins_deploy.widgets, next to DeviceFilterPopWindow, and not on the common one.

The module's popup has a slightly different surface. The listener is a settable onPopEventListener property rather than a setter method. Its dismiss callback is spelled onDissmiss, which matches the spelling in DeviceFilterPopWindow's interface. So apart from the import, the change is a property assignment and the renamed override. The confirm path and the show call keep the same body and arguments. I keep the lazy construction and its comment as they are. I still need to check that the module's OnPopEventListener declares the other callbacks this anonymous object overrides, with matching signatures, or it won't compile. A test in DeployAppTest should open the time filter on the home screen and pick a range with dates like day(month, day). It should check that confirming reloads the record list and that dismissing clears the time filter's selected state.